When an eraser stroke is read from track data, the object records an internal eraser constant as its pen type instead of the raw value 4 from the flag. Eraser tracks should keep the raw value 4 and still clone as erasers.

Today the parser takes bits 5–7 of `track_flag`. When they equal 4 it stores `PEN_TYPE_EASER` in `penType` and builds a `TrackEaser`; any other value becomes `PEN_TYPE_PATH` with a `TrackMouse`. That constant is presumably not 4, so the raw value from the data is lost. Anything that later writes or compares `penType` against the raw encoding probably sees the wrong value, and I still need to check those consumers. I will have the parser store 4 directly and test against 4 when it picks the subclass. I am not changing the meaning of `PEN_TYPE_EASER`, because other code probably sets or checks it for eraser tracks made outside parsing.

That leaves two ways to mark an eraser: parsed tracks carry 4, and tracks built elsewhere may carry `PEN_TYPE_EASER`. `clone()` currently checks only the constant, so a parsed eraser would come back as a `TrackMouse`. `clone()` therefore has to accept either value. Any other `PEN_TYPE_EASER` checks in the project need a look for the same reason.

A test should parse a flag whose pen bits are 4 and check three things: `penType` is 4, the track is a `TrackEaser`, and its clone is also a `TrackEaser`. A second case should confirm that a track with `PEN_TYPE_EASER` still clones as an eraser. A third should confirm that any other pen value yields a `TrackMouse` with `PEN_TYPE_PATH`.